The order screen and the orders tab misbehave when requests fail. If loading an invoice or changing an order's status is rejected, for example with a 403, the user is never told; the request seems to keep going forever. With no connection at all, only a blank toast appears instead of the "no connection" text. In the orders tab, a load that fails after the user has switched tabs should still show its error rather than break, and a reply that cannot be parsed should tell the user. Every screen also starts fresh network machinery for each call.

The OrderActivity requests for getCustInvoiceInfo, getOrdersbyInvoiceId and updateStatus each build a new queue with Volley.newRequestQueue(context). OrdersFragment does the same for getAllOrdersOnCafe. Every call therefore spins up its own queue and dispatcher threads that nothing stops, and this probably adds up as the user moves between orders. I will give the app one shared queue, reached through a helper App.getRequestQueue(context), and have all four call sites use it. The helper class is new and every file that used Volley.newRequestQueue swaps its import.

The error branches share one flaw. NoConnectionError extends NetworkError, so the first test, error instanceof NetworkError, catches it, and the later NoConnectionError branch never runs. The message stays empty and the toast shows nothing. Reordering the branches would also fix this, but excluding NoConnectionError from the first condition is a smaller edit that leaves the existing order and comments as they are. I will apply it the same way in all three OrderActivity handlers and in OrdersFragment.

The bigger problem is the custom RetryPolicy on the invoice-info and updateStatus requests. Its retry(VolleyError) method has an empty body. Volley's network layer keeps looping until the policy throws, so a 403 gets retried without end and onErrorResponse is never reached. Setting a default policy is one choice, but the simplest fix that keeps each request's timeout is to rethrow the error from retry, so the first failure goes straight to the error listener. Any other custom policy in the project with an empty retry probably has the same fault and still needs a look.

OrdersFragment has two more edge cases. Its error listener calls the fragment's getResources(), which throws once the fragment is detached. That happens when a user leaves the orders tab before the reply arrives, because the menu tab replaces it. Using the context the request already holds avoids this, since Toast.makeText already uses that context. When the JSON is malformed, the catch block only hides the spinner and the user sees nothing. I will show the error_getting_data toast there and update the comment. The list and prompt keep their current visibility.

The tests should pin down the user-visible results. In OrderActivityTest, the server fails getCustInvoiceInfo with 403 and the test waits for an "Authentication failed" toast. It then does the same for updateStatus by clicking cbPreparing; before the fix this would hang. In OrdersFragmentTest, the server fails getAllOrdersOnCafe with 500, the test switches menu, orders, menu so the fragment is gone before the reply, and then expects "Server error".